Our Robolectric UI tests reach the "My" tab and read account fields through several near-duplicate helpers. Wallet tests call `my(user)` and `balance(user, field)`, account tests call `myTab(user)` and `info(user).get(...).getAsString()`, and some tests do a click followed by `next(...)` or poll `shadowOf(...)` by hand. Each suite has grown its own way of doing the same thing, so the tests are harder to read and harder to keep in sync. I want every suite to use one shared vocabulary for opening a given main tab as a signed-in user and for reading a single member-info field as a string.

Right now the coin tests in this wallet suite open the My tab through `my(user)`, and they check server-side balances with `balance(user, "integral")` or `balance(user, "money")`. The account tests do the same jobs differently. They call `myTab(user)`, `tapMyTab(main)`, and `info(token).get("phone_mob").getAsString()`. The login test even waits on `shadowOf(main).peekNextStartedActivity()` and then calls `next(...)` to get the pay-password screen. These are the same operations under different names, probably written by whoever wrote each suite first.

I'm consolidating on a small shared set in the common test base. `main(user, 4)` starts MainActivity signed in as `user` and selects tab index 4. `tapTab(main, 4)` is the unauthenticated version. `info(user, "field")` returns one member-info field as a string. `open(activity, viewId, Class)` does the click and takes the next activity. `awaitNext` is the waiting variant. Using a tab index instead of a My-specific helper means other tabs can be reached the same way later without adding another name. Index 4 stands for the My tab everywhere it appears here. That should be confirmed against the MainActivity tab layout, because a wrong index would quietly land on another tab.

For this file the work is mechanical. Every `my(user)` becomes `main(user, 4)`, whether it is assigned to a `MainActivity` local or passed straight into `open(...)`. Every `balance(user, key)` becomes `info(user, key)`. That covers gold-to-stock conversion and silver bought with points. The assertions stay the same: "102", "2", "90" and so on. The tests should prove exactly what they proved before.

The main risk is that `info(user, key)` reads a slightly different endpoint or field path than `balance` did. "integral" and "money" need to come back as the same strings, with the same formatting and no decimal padding. Before deleting `balance`, I'll check that its lookup matches what the info call reads. If `balance` only wrapped the member info call, this is a plain rename. If it hit a separate wallet endpoint, the values could diverge, and I'd see it as string mismatches.

Other places need to change with this. The points wallet tests and the account message and login tests move to the same helpers. That includes swapping click-plus-`next` pairs for `open`, and replacing the manual `shadowOf` poll with `awaitNext`, which lets the `shadowOf` import go away. Once nothing calls the old helpers (`my`, `myTab`, `tapMyTab`, `balance`), they should be removed from the base classes so the duplicate names don't come back. The JsonObject-returning `info(user)` stays, because at least one login test still inspects several fields of the whole object.

There is no new behaviour to pin down. The existing tests are the specification. The suites should pass unchanged in meaning after the rename, and the server-side checks should still read back the same money and integral values that the UI asserts.